Several adapters still call the deprecated toLowerCase(), which raises warnings, gives results that depend on the device locale, and may break on a Kotlin upgrade. In the favourites list, the 3-year return colour should be set on the binding in a form that compiles cleanly against the generated binding class. Rows should keep looking the same.

Right now FavouritesAdapter builds the category label by lowercasing the first character and the rest of the string with toLowerCase(), so "EQUITY" becomes "equity". I am moving both halves to lowercase(), and the filters in BasketExecuteAdapter and ReferralAdapter get the same treatment. There is one behaviour difference: lowercase() uses the invariant locale, while the JVM toLowerCase() uses the default locale. On a Turkish-locale device an "I" would become the dotless "ı". For category labels and symbol or name matching, the invariant result is the one we want. The category!! and substring(0, 1) calls stay as they are.

The ret3Year colour is currently assigned with property syntax, binding.quantity = .... I am switching it to an explicit setQuantity call. Property access on that generated binding variable probably does not resolve cleanly, and SipAdapter moves to setter calls in the same way. The sign rule does not change: a minus anywhere in the value's text gives the sell colour, and anything else gives buy. A test should check that "EQUITY" still renders as "equity", and that negative and non-negative ret3Year values get the sell and buy colours respectively.